When an emergency municipality request is created from an incoming communication for a citizen who has no general practitioner, the dialog fails on a null recipient. The request should open anyway, with the incoming communication's sender preset as the copy organization.

Right now, when an incoming communication is present, the view model sets it on the model and then compares model.getRecipient() with incomingCommunication.getSender(). It does this so the same organization never ends up preset as both recipient and copy. The comment already says the recipient can be null when the citizen has no general practitioner, because setRecipient(null) is probably called just before. Calling equals on that null recipient throws, so the dialog never opens for those citizens.

I'll add a null check on the recipient ahead of the equals call. When there is no recipient there is nothing to clash with, so the sender should become the copy organization. I'm not switching to Objects.equals, because then a null sender with a null recipient would count as equal and skip the copy, and I want no recipient to always mean the sender is preset. The comment needs updating to match. Tests should cover three cases: no general practitioner, which should open with the copy set to the sender; a recipient equal to the sender, which should leave no copy; and a recipient different from the sender, which should set the copy.